The reader's loader is built over a host that carries only the preferences. The document accessor and the reading-progress queue are attached to the loader afterwards, as optional fields. If the activity forgets one, opening a book fails with a generic "can't read file" error. That is a setup mistake, not a problem with the file.

The open pass is moving to the reader's controller, and it needs more than the loader holds today. I want everything that pass depends on to come from the host the loader is built with. Its two required collaborators should be given up front, so a reader can never be built without them.

Today `ReaderHost` holds the preferences plus a `store` alias that the gesture code reads. `BookLoader` has nullable `dataSource` and `progressQueue` fields that the activity sets after construction. When `dataSource` is missing, `loadBook` throws a `FileException` with the unreadable-file message. `loadBook` itself finds the node on the IO dispatcher, opens the tree inside an `ArchiveSession`, and wraps a `Book` in `BookPages`.

That pass is moving into `ReaderController`, which is now constructed over the loader and takes its context from `loader.context`. The natural place for its collaborators is therefore the host. I'm making `dataSource` and `snapshotStore` non-null constructor parameters rather than keeping settable fields. That removes the null path and the misleading error in one step. `progressOutbox` stays on the loader for now.

The controller also needs further collaborators, which the host will expose:
- **`settings`**: a `ProfileWrapper` over the same preferences. Its second argument, `6.toByte()`, has an unclear meaning that I keep as is.
- **`rendererFactory`**: makes a `PageImageLoader` for a source.
- **`locatorFactory`**: always returns null. No book of this device or of the Macs keeps its position elsewhere.
- **`styleProvider`**: answers "wide" when `screenWidthDp` is at least 600 and "compact" otherwise.
- **`pageMetrics`**: a `DecodeTargetPolicy`.
- **`iconLoader`**: maps a location to a `SourceIcon`.

`styleProvider` reads `Resources.getSystem()`, which probably reflects the display rather than the activity's window. That choice is worth a second look for split-screen. The icon mapping takes the part after the last slash and uses the lowercased extension only when the dot is neither first nor last. So ".hidden", "name." and an extensionless name all come out as "folder".

Callers must change with this. Wherever the activity builds `ReaderHost`, it must now pass the container's document accessor and `archiveIndex`. It must also stop assigning `dataSource` and `progressQueue` on the loader. The kept record the book was opened with (`keptEntry`) moves to the controller along with the load logic. Other code that touched these loader fields still needs checking.

Tests should pin down:
- the icon mapping, including mixed-case extensions and each of the edge names above;
- the width threshold exactly at 600;
- that the locator factory yields null;
- that a load through the controller finds and opens the book via the host's data source and reads the kept record from the host's snapshot store.